On the send screen, ETH is handled as a token, so its network fee is not counted against the ETH balance. A user holding 1 ETH can enter 1 ETH with a 0.01 fee. The entered amount should be reduced so that amount plus fee fits in the holding.

Right now `SendActivity` sets `isToken` to true for any symbol missing from `tokenList`. ETH is missing, so it takes the token path. There, `totalQty` is only the entered quantity, and the fee is expected to come from a separate ETH holding (`ethQty`). That is why the test helper `openWithOneEth` waits for `ethQty` to leave "0". ETH pays its own fee, so it belongs on the coin path with BTC, LTC, ETC and the others. I'll add "ETH" to `tokenList` rather than special-casing it elsewhere. On the coin path, fee plus quantity is what probably gets checked and trimmed against the holding. The helper then only needs the fee text and `totalCoin`, not `ethQty`.

Putting ETH on the coin path raises a few edge cases. The quantity watcher now parses the text for every ETH edit. Input like "" or "." would make `Double.parseDouble` throw, so it should catch `NumberFormatException` and return. The amounts written back into `qtyEdTxt` are formatted with `Locale.getDefault()`. On a comma-decimal device that would give "0,99000000", which doesn't parse back, so they should use `Locale.US`. The new test sets the quantity to "1" with 1 ETH held and a 0.01 fee, and expects exactly "0.99000000".